The messages entry on both homes (the feed and the module home) has no tests yet. We need tests showing that a push lights the red dot, that tapping the icon clears the dot and opens the chat, and that a push received while the app is away survives to the next start. These tests need the same view-tree text helpers that the module tab test keeps to itself. The shared base for main-tab tests should offer those helpers. It should also let each screen finish its pending layout work before the test ends, so tests stay independent of each other.

Right now the module tab test has two private helpers. `texts(View, List)` walks a view tree and collects the text of visible, non-empty TextViews. `withText` returns the first TextView whose text matches exactly. The new messages test needs `withText` to spot the pushed message in the chat window. It may need `texts` too. Copying the helpers into a second file would let them drift apart, so I'm moving both into `MainTabTest` as package-private statics that every tab test inherits.

While moving `texts`, I'm giving it a one-argument form that returns a fresh list. A private recursive `collect` does the walk. Callers then write `texts(list)` instead of passing `new ArrayList<>()` each time, which tidies the two call sites in the module test. The behaviour stays the same. Invisible subtrees are skipped as a whole, and empty TextViews are left out. `withText` keeps its current behaviour and does not check visibility, so it can still find a view that is hidden or not yet laid out. Once the helpers live in the base class, the module test no longer uses its `ViewGroup`, `TextView` and `ArrayList` imports, so those go.

I'm also adding an `@After` method that calls `pause()`. It runs whatever the screens still have queued, such as a layout pass, while the app is still up. Pushes and settle loops can leave work in the main looper. If that work runs after teardown, it could probably touch a torn-down app or spill into the next test. I still need to check what `pause()` does exactly. The tests to write are the ones in the task: the dots switch from GONE to VISIBLE on a push and back to GONE on a tap, and the chat shows the pushed text.